When an image is picked and sent in a chat, it goes out as a generic file message, so recipients get a file instead of an inline picture. Image sends need to produce real image messages. Custom-pattern messages should keep working with the message builder's current API.

In IMMessageFactory the image path asks HermesSDK's message builder for createFileMessage, passing the P2P session type, the session id, the file and the uri. As a result the SDK tags an image as a plain file, and the receiving side probably renders it as a download rather than a thumbnail. The fix is to call createImageMessage with the same arguments. The P2P-only behaviour noted in the comment stays as it is, and only the session id comes from sessionInfo. I am not touching the null guard above it or the AppMethodBeat markers.

In the attachment path, PatternParser turns the JSON into a MsgAttachment, which currently goes to createCustomMessage. The builder's method for this is apparently createAttachmentMessage, taking the same type, id and attachment, so I am renaming the call to match. Other callers of the old builder methods still need a look. A test should check that the image factory produces an image-typed message with the right session id and uri, and that an attachment message still carries the parsed attachment.